On the add-social screen, attachment uploads can leave the progress dialog open and the attachment list stale. If the last file in a batch finishes before the others, or fails, the dialog either never closes or closes early. Failed uploads also give the user no feedback. Submitting more than once sends duplicated attachment and participant IDs. Re-picking participants can also lose the list the screen relies on. The dialog should close and the list should refresh once every upload has settled, and each submission should carry only the current selections.

In the 1003 result branch, each selected file is uploaded with its own callback. The dialog is dismissed and initRecycler is called only inside the success path, and only when the callback's copied index equals fileList.size() - 1. That ties completion to whichever request was started last, not to the one that finishes last. If that request returns early, the list refreshes before the others arrive. If its code is not 200, or it hits OnFailed, which is empty today, the dialog never closes. I'll replace the index check with a shared counter. An int array is used because the anonymous callbacks can capture only effectively final locals. Both OnSuccess, whatever the response code, and OnFailed increment it, and whichever callback brings it to fileList.size() dismisses and refreshes. OnFailed also toasts "上传失败" so a failure isn't silent. The counter is only correct if these callbacks are delivered on one thread, probably the main thread. That still needs a look.

On submit, the code appends IDs to enclosureBuffer and jointBuffer. Nothing visible resets them, so a second tap after a validation return or a failed request would prepend the old IDs. Clearing both with setLength(0) just before building them fixes that.

For 1002, assigning a new list to selectList breaks anything that still holds the old reference, such as an adapter. Clearing it and calling addAll keeps the same instance. Tests should cover a batch where the last-index request finishes first, a batch with a failure, and a double submit, and check that the buffers contain each ID once.